ProgressViewModel refers to coroutine, runtime and lifecycle types through package and class names (lib.coroutines, runtime.*, support.lifecycle.ObservableValue, MenuStyle, Callback, UnaryFunction) that do not match the libraries the app actually builds against: the Kotlin standard library, kotlinx coroutines and AndroidX lifecycle. The view model should use those real libraries. Its behaviour must stay the same: it publishes a progress percentage every 100 ms for a given duration and cancels the running job on restart or when cleared. Screens observe `progress` as ordinary AndroidX LiveData, so the field's type matters to callers.

Today the view model holds a `progress` value of type `ObservableValue<Float>` and a `progressJob` of type `Job`, imported from `lib.coroutines`. `startProgress(duration)` cancels any previous job through `Job.Defaults.cancel`. It then builds a local suspending task, `ProgressTask`. In state 0 the task checks the incoming result, records `System.currentTimeMillis()` as the start time and suspends on a 100 ms delay. After resuming, it loops: it computes elapsed time, posts `elapsed * 100 / duration` as a boxed float, and delays another 100 ms. Per the comment, this goes on until the duration has passed. `onCleared` cancels the same job.

The problem is naming, not logic. Every library type this class touches goes through names like `runtime.Results`, `runtime.coroutines.Callback`, `CoroutineIntrinsics`, `MenuStyle` and `UnaryFunction`. These do not correspond to the classes the project links against. The neighbouring classes being moved at the same time make the real targets clear. Their suspend lambdas extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function1`. They take a `kotlin.coroutines.Continuation`, call `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.DelayKt.delay`, and expose `androidx.lifecycle.MutableLiveData`. I want this file to speak the same vocabulary, so that it resolves against the same dependencies and reads consistently with them.

I am mapping names one for one rather than rewriting the task as something higher level, such as a plain loop launched differently. The state machine already has the right shape for a `SuspendLambda`. It has the `label` field, the stored `startTime` that survives suspension, `create`/`invoke` with arity 1 passed to `super(1, completion)`, and the suspended-marker comparison after each `delay`. Restructuring it would risk changing when the first sample is posted or how cancellation interacts with the delays. Keeping the arithmetic, the 100 ms interval and the control flow untouched means the only thing that can differ is which classes are referenced.

The concrete renames follow from that. `Job.Defaults` becomes `Job.DefaultImpls`, used in both `onCleared` and `startProgress`. `Delay.delay` becomes `DelayKt.delay`. `Results` becomes `ResultKt`, and `Callback` becomes `Continuation` in the constructor, in `create` and in the cast inside `invoke`. `MenuStyle` becomes `SuspendLambda` and `UnaryFunction` becomes `Function1`. `Boxing` moves to the `kotlin.coroutines.jvm.internal` package, and `Unit` moves to `kotlin.Unit`. The field and `getProgress()` change to `MutableLiveData<Float>`, which `setValue` still fits. I keep `CoroutineLauncher` and `XorCipher` as they are. The empty byte table passed to `XorCipher.decode` I leave alone. The intrinsics accessor still needs a look. I am moving to `IntrinsicsKt` but keeping the `suspendedMarker()` call, while the sibling classes call `getCOROUTINE_SUSPENDED()`. I should confirm which name actually exists before relying on it.

Other code is affected too. Anything that observes `getProgress()` expected the old observable type and probably needs to switch to LiveData observation. Whatever hands `ProgressTask` to `CoroutineLauncher` must accept a `Function1` with a `Continuation`. Those call sites still need checking. The other view models and actions are being migrated alongside this one, so mixed references between old and new names should disappear together.

A test should pin down the observable behaviour. With a virtual clock or a short duration, `startProgress` should post increasing percentage values roughly every 100 ms, each computed as elapsed over duration times 100, and should then stop. A second call to `startProgress` should cancel the first job so that only one stream of values arrives. `onCleared` should leave `progressJob` cancelled. At minimum, the class should compile and link against the kotlinx coroutines and AndroidX lifecycle artifacts without any of the old package names remaining.